Tapping a row in the location section does not pass the chosen place on. The callback is invoked with no argument, so whoever handles the tap never learns which place was picked. Choosing the device's location should hand that place to the caller, and choosing "no location" should hand on an empty place.

Right now LocationActionLambda either keeps the coordinates LocationViewModel found (kind 0) or zeroes firstCoordinate and secondCoordinate, and then calls its callback with nothing. LocationPermissionLambda stores that callback as a bare Function<*> and casts it to AccountCallback before building the rows. Because the callback takes no argument, the selected place has nowhere to go. I want the row action to route through ExploreActions with mode 5, which probably reads the place from the view model and passes it to a one-argument callback. So the callback becomes (Any?) -> Any?, and the field in LocationPermissionLambda narrows to Function1<*, *> to match. AccountCallback and PermissionRequestLambda are now imported as aliases of LocationSubmitLambda and PermissionRationaleAction, and I still need to check that both actually fit that shape.

The header column currently draws AccountComposables.headerContent, which wraps LocationHeader. I'm taking it out of AccountComposables and having LocationPermissionLambda use ComposeLambdaHolder5.lambda instead. Any other users of headerContent still need a look. In the profile pages, FormButton and the inline location and geocoding imports go away, since that logic moves out.

Tests should check two things. Kind 0 should deliver the found coordinates to the callback exactly once. Any other kind should clear the coordinates first, so the callback receives an empty place.